The generated-style data binding classes, including the dialog pager binding, the list bindings and the radio group binding, mark nullability with annotations named `qs.h.p0` and `qs.h.n0`. They also type their binding component parameter as `qs.v1.h`. These names are unclear. Readers cannot tell what the annotations mean, and lint and IDE nullability checks probably do not recognise them. The wanted outcome is for these classes to use the standard AndroidX nullability annotations and the AndroidX data binding component type. Runtime behaviour should not change.

In this binding class, the four click-callback fields carry `qs.h.p0`. So do the `setPresenter`, `setAdapter` and `setVariable` parameters and the component argument of the public constructor. The root `View` carries `qs.h.n0`. Both constructors take the component as a `qs.v1.h`, which is passed to `ViewDataBinding.mapBindings` and to the superclass constructor. Going by placement, `p0` marks things that may be null: callbacks, setter arguments and an optional component. `n0` marks the view, which must be present. So `p0` maps to `androidx.annotation.Nullable` and `n0` to `androidx.annotation.NonNull`. `qs.v1.h` sits exactly where data binding expects its component, so I read it as `androidx.databinding.DataBindingComponent`.

I will write the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with whatever each file already imports. Every sibling binding class gets the same mechanical treatment, so the files stay consistent. Those are `DialogPagerBinding`, `ListAccBinding`, `GroupListBinding`, `MusicListBinding6` and others. The alternative is to leave the unclear names and add a comment explaining them. That would not help tooling, and it would leave two conventions side by side.

The annotation swap changes no logic. The dirty-flag handling, the `setVariable` switch on ids 68 and 11, and the `mapBindings` slot count of 7 stay exactly as they are. The riskier part is the parameter type. The public constructor's signature changes, so every caller has to pass something typed as `DataBindingComponent`, and the superclass constructor must accept that type. That includes `DialogHavePickBinding` and the other base binding classes. I still need to check that those base classes and any factory or mapper that instantiates these bindings agree. If `qs.v1.h` turns out to be something other than the AndroidX component, the build will surface the mismatch. A null component must still be accepted, as `Nullable` promises.

For verification, the main check is that the whole project compiles with no remaining references to `qs.h.p0`, `qs.h.n0` or `qs.v1.h` in the binding classes. A simple test should inflate one of these bindings with a null component and a real root view. It should then set the presenter and adapter through `setVariable`, and confirm that variable ids are still routed and unknown ids still return false. Lint should also start reporting nullability against the AndroidX annotations.